The video view pauses on every audio focus change, even when focus comes back. After a short interruption, such as a notification sound or a brief call, playback stays paused and the user has to press play by hand. Playback that was running before a transient loss should resume by itself when focus returns. Separately, no render view is created when background play is enabled, so video surface setup and size updates do nothing. A render surface should exist in both modes.

Right now onAudioFocusChange calls pause() for every focusChange value, AUDIOFOCUS_GAIN included, so regaining focus never restores playback. I need to remember, at the moment focus is lost, whether playback was running. mUiState already tracks that (1 is playing, 2 is paused), so I'll keep a boolean that is set on any non-permanent loss if we were playing. On a later AUDIOFOCUS_GAIN, if the flag is set, I clear it, call start() and return without pausing. A permanent AUDIOFOCUS_LOSS clears the flag so we stay paused. Several transient losses in a row are the edge case: after the first pause mUiState is probably 2, so the flag also has to carry over its own earlier value, or the second loss would wipe it out. I should still check what pause() does to mUiState.

The setup path adds the surface view only when setting.isBackgroundPlayEnabled() is false, which leaves renderView null. I'll call addSurfaceView() in every case. It still needs a look whether the background service depends on having no view. Tests should cover these cases: a transient loss followed by a gain resumes playback; a gain after a user pause does not; a permanent loss does not resume; and a render view exists when background play is on.